Any screen built on the base web-view fragment crashes as soon as it is used without customisation. If a subclass does not supply its own web client, the page never loads because an exception is thrown. Tearing the screen down throws as well. JavaScript alerts from a page also need to show a working dialog with a standard OK button. The base fragment should work unchanged, so that subclasses override only what they actually need.

Right now `createWebViewClient()` and `releaseResources()` throw `NullPointerException` unconditionally. Every subclass that relies on the defaults blows up when the page is set up or when the fragment is destroyed. `releaseResources` is declared with `override`, but the base fragment probably has no such member, so I'll make it `protected open` with an empty body. `createWebViewClient()` will return null, meaning "keep the default client". I still need to check that its caller handles null, and that `onDestroy` calls `releaseResources()`. The `onJsAlert` builder uses `mContext`. I'll switch it to `requireContext()` so it uses the fragment's real context. The OK label becomes `android.R.string.ok` rather than an app resource that may not exist.

In `loadUrl`, `url` and `extraData` are checked with `TextUtils.isEmpty` and `!= null`. Smart casts don't carry over to mutable properties, so I'll assert non-null with `!!` at the `postUrl`/`loadUrl` calls, where the checks already guarantee it. One edge case: `requireContext()` throws if an alert arrives after detach, which is probably acceptable. A test should check three things. A subclass with no overrides loads a URL with GET when it has no extra data and with POST when it has. An alert shows an OK button, and tapping it confirms the `JsResult`. Destroying the fragment does not throw.